There is no end-to-end check that a tenant can start a conversation with its own landlord from "Chat với quản lý" and keep writing in it. The chat must name the landlord ("Co Lan", "Chủ nhà") and keep the input open after each message. A second message must stay in the same conversation rather than starting a new one. The landlord must then find the tenant in its conversation list, read both messages and reply in that conversation. This path is the tenant's main way to reach a landlord, so a break here silently cuts them off.

The chat tests already confirm that the tenant's "Chat với quản lý" picker lists its managers, such as "Co Lan" and "Le Van Quan". Nothing follows the path past that list. No test opens a chat from it, sends messages, or checks the landlord's side. The riskiest point is the first message, which probably creates the conversation lazily. If the chat screen does not adopt the new conversation after that send, the second message could open another conversation, or the header and input could fall back to a blank or read-only state. I plan to cover this as J101 in the chat test class.

The scenario seeds a landlord account, a hostel it owns, and a tenant account. It also adds a renter record that ties the tenant to the hostel and the landlord, which is what should make "Co Lan" show up in the tenant's picker. Signed in as the tenant, I go through "Nhắn tin", press the edit button on the conversations screen, and tap "Co Lan" in the manager picker. That should land in ChatActivity. I then send "Chao co" and "Den phong em hong". After each send I assert that the name reads "Co Lan", the type reads "Chủ nhà", and the input view is still shown. Checking after both sends, not only the first, is what catches a reset after the conversation is created.

Next I require exactly one conversation record. Before switching to the landlord within the same process, I unsubscribe from that conversation's read-presence channel. The tenant's subscription would probably otherwise linger and interfere with the landlord's session on the same channel. As the landlord, I open the chat tab and tap "Pham Khach". The messages should appear as incoming, newest first: "< Den phong em hong" then "< Chao co". Then the landlord replies "Chieu nay co qua".

The final assertion is that all three message records carry the conversation's id. That rules out both a second conversation on the tenant's side and the reply landing somewhere else. I still need to check that the app code matches these expectations: how the picker builds its chat intent, how the conversation id is kept after the first send, and how the header type label is chosen. I will adjust that code if the test exposes a gap.